On the work report details screen, the comments list and the "who checked this report" list share one set of paging state. Whichever list's response arrives last decides what "load more" does. Scrolling to the bottom of one list can then ask for the wrong page, or stop early, because the other list's paging was used. Each list should page on its own, so loading more always continues from where that list left off.

Right now `onLoadMore` reads `page_info.getNextPage()` no matter which list is showing. The handler for the checked-users response overwrites that same `page_info`, and the comment response probably writes it too. So after switching tabs, the next-page number belongs to whichever request came back last. That can fetch page N of comments using the checked list's cursor, or skip load-more entirely when the other list reported a next page of 0. The `setHaveMore` decision in the checked handler also reads the shared value.

I'll give the checked list its own `checked_page_info` and have the checked-users response store its page info there. `onLoadMore` will pick `checked_page_info` when `CurListContentType` is `LIST_CONTENT_TYPE_CHECKED` and `page_info` otherwise, then use that one value for both the zero check and the request. I'm not adding a per-type map because there are only two list kinds, and the comment path can keep using `page_info` unchanged. I still need to confirm that no other code reads `page_info` expecting checked-list data.

Edge case: if load-more fires on the checked tab before any checked response has arrived, `checked_page_info` is null. This is probably the same situation the old code had with `page_info`, but it deserves a look. A test should load a page of comments, then the checked list, then switch back. Load-more on each tab must request that list's own next page. A next page of 0 on one list must not disable load-more on the other.